The camera screen's fragment implements its image-load callback through an interface and method with unclear names (L1.e_2, b0, w1.a_2). That makes the code hard to read and maintain. The callback should use Glide's public listener API, with readable names and the same behaviour.

Right now the Camera fragment implements OnMapReadyCallback plus an interface called L1.e_2. Its callback is b0(resource, model, dataSource: w1.a_2). When this callback fires, the fragment puts the resource into binding.show as a Bitmap. Those names tell a reader nothing. The callback is really Glide's "resource ready" notification, so I'll implement com.bumptech.glide.request.RequestListener, rename b0 to onResourceReady, and type dataSource as com.bumptech.glide.load.DataSource. I'll keep the existing body, including the Bitmap cast.

The Glide listener is generic and also has a load-failed method. I still need to check how the fragment handles the failure case and whether its signatures and return types line up with the version of Glide the project uses. The place that registers this fragment as a listener on the load request probably uses the old type, so it needs a look too, as do any other files that refer to L1.e_2 or w1.a_2. A test should confirm that a successful load still shows the bitmap in binding.show and that the map callback is unaffected.